Tests that need a signed-in user have no shared way to get one. Each test has to create an account and log in by hand, or it depends on an account already existing on the server, which is fragile. I want one shared test-helper call that sets up a fresh, logged-in user through the app's real sign-up and log-in flow, so tests stay independent and exercise the real code paths.

The Host test helper already has waitFor, which runs the main looper until a condition holds, because answers come back on the server's threads. It has nothing for getting an authenticated session. Tests that need one either copy the sign-up and log-in calls or reuse a fixed account. A fixed account can collide between runs or carry state from earlier ones. I want the accounts made through SignUpModule and LoginModule rather than through a direct DataManager or server call. That way the helper goes through the same path users take, and any break in that path shows up in the tests.

Each account's e-mail is the given name plus System.nanoTime(), so repeated runs and several calls in one run don't clash. The callbacks write their ViewResponseType into a one-element array that the lambda can capture. I wait with waitFor until it is non-null, then assert it equals OK, and clear it before the log-in step so the log-in doesn't pass on the sign-up's result. I keep the password as a public constant so tests can log in again or check credentials. The helper returns the e-mail so callers can assert against it. Whether the log-in callback's data should also be checked, such as for a session token, still needs a look.